Fragment navigation on the learning home screen, and in the other screens that open fragments the same way, goes through short methods with unclear names such as m(), f(), g(), a(), b() and c(). Nobody can tell what these calls do without tracing them. The navigation should read as ordinary support-library fragment code so it can be maintained, while keeping exactly the same behaviour.

In LearningHomeFragment's click handler, the switch fills a bundle. The handler then gets a FragmentManager through m().f() and hands the bundle to a new AlphabetPagerFragment through g(bundle). Finally it runs the chain a().b(R.id.frmContainer, fragment, "").a("").c(). The names say nothing. Going by the comment, the chain replaces the container, puts the switch on the back stack and commits. I'll write it as getSupportFragmentManager(), setArguments, beginTransaction().replace(...).addToBackStack("").commit(). I'll get the manager from the hosting HomeScreenActivity, cast from getActivity(). I won't use the fragment's own manager, because the activity-level manager is what the sibling fragments should use, so all screens go through one consistent path.

The behaviour has to stay exactly the same. That means replace, not add, the same container id, an empty tag and an empty back-stack name. The cast assumes the host is always HomeScreenActivity, which I should confirm. HomePageFragment, QuestionListFragment and TopicListFragment need the same conversion, including v() becoming onResume(). A test should check that each option opens AlphabetPagerFragment with the bundle the switch built, and that Back returns to this screen.